The check-record delete callback names its response parameter `deleteRoute`, which looks copied from route-deletion code and misleads readers. The contract method `getFalutCodeAnalysisToDetail` calls its `CheckRecord` argument `ID`, though it is a whole record. Both names should say what they hold, with behaviour unchanged.

In `CheckRecordPresenter`, the delete flow subscribes with an `HttpSubscriber<DeleteCheckRecord>` showing "正在删除...". Its `onNext` takes a `DeleteCheckRecord` but calls it `deleteRoute`. The name probably comes from similar route code. It passes that value to `super.onNext` and, only when `isOk()` is true, calls `getIView().delete(data)` with the same list that was sent. The logic is correct; only the name is misleading. I rename it to `deleteCheckRecord` at all three uses: the parameter, the super call and the `isOk` check.

In `ICheckRecordContract`, `getFalutCodeAnalysisToDetail(CheckRecord ID)` suggests an identifier, yet it receives a full record. I rename the parameter to `data` to match `getFalutCodeAnalysisAndReturn`. The interface parameter name does not bind implementors, so callers and the presenter need no changes. I keep the existing "Falut" spelling in method names because renaming methods would ripple to callers. Nothing new needs testing. The existing delete behaviour, where the view is updated only when `isOk()` is true, should stay as it is.